In AudioFileRefresher, the local list of audio files that exist in the cache but no longer on the file system is named `inCacheButNofFS`. The name has a typo and odd casing, so it is hard to read. It should be renamed for clarity, with no change in behavior.

In step 2 of the refresh, the code copies `audioFilesRoom` into a new ArrayList. It removes everything equal to an entry in `audioFilesFs`, which leaves cache-only entries. It logs how many there are and iterates them to deactivate books whose `fileExists` is false. The variable holding that set is called `inCacheButNofFS`. "Nof" reads like a typo for "Not", and "FS" is in all caps, unlike the usual Kotlin camel case. Renaming it to `inCacheButNotFs` makes the intent obvious next to the set-difference comment.

This is purely a local rename. The same identifier appears in the declaration, the `addAll`, the `removeAll`, the Timber log and the `forEach`, and all of them must change together or it won't compile. The variable is local, so nothing else in the project should refer to it. No logic changes, so there is nothing new for a test to pin; the existing refresh tests should still pass.